The favourite tool item in the chart toolbar still gets its font metrics from the cached-font helper in the components library. Other chart, settings and order panels are moving to the library's fallback font helper for the same job. This item should measure text the same way they do, so its height, padding and text placement agree with the rest of the UI.

FavoriteToolItem asks CachedFont.getMetrics for FontMetrics in three places. The preferred-height method returns 0 for a null font, and otherwise returns the metrics height plus twice getPadding. The layout update passes the metrics to updateTextBounds. The text-positioning code fetches metrics while it sets x and the baseline y. The same call is being replaced with FallbackFont.getMetrics across other panels, including ChartNewsHeader, the settings panels and OrderSessionEditor. If this toolbar item keeps the old helper, it could be sized from metrics that differ from those its neighbours use. I keep the existing helper-based calls rather than inlining component.getFontMetrics, because the rest of the code routes metrics through one shared helper.

Only the import and the three call sites need to move. The null-font early return and the padding arithmetic stay as they are. I still need to check that no caller elsewhere imports CachedFont, in case that class is being retired. A test should pin down that the preferred height equals the new helper's getHeight plus twice the padding for a given font, and is 0 for a null font. It should also check that the text bounds come out consistent with those metrics.